Clearing the sync policy table always reports failure. The delete runs, but callers get false every time, so they cannot tell a successful clear from a database error. The method should report true when the rows are actually deleted and false otherwise.

Right now `clearTable` in `SyncPolicyDAOImpl` gets a connection and prepares "delete from SYNC_POLICY;". It runs `executeUpdate`, closes the statement, logs any `SQLException` at trace level and closes the connection in the finally block. Then it returns a hard-coded false. So whatever happens, the caller sees failure. The cause is simply that nothing records the outcome. I'll keep a local `success` flag that starts false and is set to true right after `executeUpdate` returns. The method then returns that flag.

I set the flag before `statement.close()` on purpose. The delete has already taken effect at that point, so an exception from close alone should not make the clear look failed. If `getConnection` fails, the flag stays false, which is correct. The method has no other exits, so nothing else here needs changing. Callers that ignored the result, or worked around the constant false, probably deserve a look. A test should check true after a successful clear with the table empty afterwards, and false when the connection or the update fails.